In BondReference's element accessors, getElement, getElementCount, getElementIndex and getRawElement, the name lookup result is stored in a local called searchName. That name is misleading. The variable holds the integer position of the element name in NATIVE_ELEMENTS, and the switch cases are written against that position, but "searchName" makes it read like a String. Sibling data-object classes use other unclear names for the same value, such as useBinarySearch and cl. I want a name that says what the value is, used the same way across these classes, and no change in behaviour.

Each of the four accessors in BondReference does the same thing. It runs Arrays.binarySearch over NATIVE_ELEMENTS with the given name. If the result is negative, it swaps in getSubstitute(name) and searches again. It then switches on the resulting int, so 0 means bond, 1 means conditionPrecedentBond, 2 means discrepancyClause, and anything else goes to the default branch. The value that drives the switch is an index into NATIVE_ELEMENTS. Calling it searchName invites a misreading, because someone skimming the switch could think it is matching on a name. That matters more here because the case numbers are tied to the sorted order of NATIVE_ELEMENTS.

I'm renaming the local to nameIndex in all four methods. It says exactly what the binarySearch result is: the index of the name, or a negative number when the name is missing. I considered a more descriptive name like elementPosition, and I considered pulling the search-then-substitute pattern into a helper. A helper would change the structure of many similar classes at once, and I want this to be a pure rename. The sibling classes already carry the same pattern under several names: useBinarySearch in CashSettlementTerms, cl in CommodityCalculationPeriodsmodelLocalGroup, and searchName in BondOptionStrike. I'll give all of them nameIndex so a reader sees the same identifier everywhere. In CommodityCalculationPeriodsmodelLocalGroup the addElement parameter nom also becomes name, to match the other methods.

The rename must keep semantics exactly. The negative check still triggers the substitution. The reassignment after getSubstitute has to update the same variable, or the switch would act on the stale negative value. The case bodies stay as they are, including the existing comments on boolean presence and index matching. I also need to check that no method already has a local or field called nameIndex that the new name would shadow or clash with. The parameter name is reassigned inside these methods, so the substituted name still reaches super through the default branch, as it does today.

Since this is a rename, the existing accessor tests should pass unchanged. Any test should pin down that lookup still resolves for direct names, for substituted names, and for unknown names falling back to the superclass. For BondReference, getElementCount should still return 1 for a boolean that is set to false. getElementIndex should still return -1 for an element that is not set. The code should compile cleanly with no leftover references to the old names.